The native ad overlay in the app drawer misbehaves in two ways. Pressing Back while it is showing does not dismiss it. Tapping the ad card also loses the ad network's own click, so only the app's click report goes out. Back should close the overlay, and a card tap should reach both the app's listener and the ad's own handler.

Right now show() only sets the view to VISIBLE. The overlay never takes focus, so its key listener never receives Back from a real key dispatch. I'll make it focusable in touch mode and request focus when it shows. That way Back arrives through the normal path instead of needing someone to call onKey directly. In dispatchTouchEvent, an ACTION_UP inside the card's hit rect calls mAdClickListener.onClick straight away. That listener probably removes the overlay. The card's own click handler has already queued its click by then, and detaching the view cancels that pending click, so the ad's own report is lost.

Posting the listener call runs it after the queued click, so both fire. This only works if touches on the card are not consumed before they reach the ad's view. The touch listener in another file now returns true only for touches outside the card. Tests should dispatch real Back key events through the activity and check that the overlay is gone. They should also check that a card tap produces two mobvista click reports, the app's ("recent") and the handler's.